In the pike entity class, the lightning, fall, critical-hit, kill and interaction callbacks each read the entity's position into three local ints that nothing uses. This is dead code that clutters the handlers and raises unused-variable warnings. Remove it without changing any behaviour.

Each of `func_70077_a`, `func_70069_a`, `onCriticalHit`, `onKillEntity` and `func_70085_c` starts by casting `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `i`, `j` and `k`. None of them reads those locals afterward. The lightning, critical-hit and kill handlers are otherwise empty. The fall handler only calls `super.func_70069_a(fallDistance)`, and the interaction handler only returns true. I could instead start using the coordinates, but no handler needs them, so deleting the locals is the honest fix. The casts have no side effects, so dropping them cannot change behaviour.

The fall handler's comment says super is called "after the position is read". Once the read is gone, that wording is wrong, so I'll reduce it to just calling super. The `super` delegation and the `return true` have to stay exactly as they are. The spider zombie and reanimated corpse classes have the same pattern and get the same cleanup. Any test only needs to confirm that fall handling still reaches the superclass and that interaction still returns true for any player.